The Filled.Undo and Filled.Block icons in ComposeLambda2 are built with local builder and brush types instead of the Compose graphics API. Because of this, the ImageVector stored in UndoIconCache.undo and EffectsSupport.blockIcon does not come from Compose's own vector builder, and the fill is not a Compose brush. I want both icons built through Compose's real ImageVector builder with a real solid-colour fill. The shapes, names, 24-unit sizes, black fill and build-once caching should stay as they are. This matters so the icons work with the rest of the app's Compose code, which is moving to the same types.

Two lambdas in ComposeLambda2 build a vector icon lazily. The undo branch checks whether `undoIcon` is null, then builds "Filled.Undo" and stores the result in `UndoIconCache.undo`. The block branch does the same for "Filled.Block" and stores it in `EffectsSupport.blockIcon`. Each build creates an `ImageVectorBuilder` with the name, four 24.0F sizes, 0L, 0, false and a mask of 96. It wraps the black colour long in a `SolidBrush`, records the outline with `PathStart.startAt` and the path commands, and passes the nodes to `ImageVectorBuilder.addPath` along with the fill type, stroke cap, stroke join and alpha values. It then calls `build()`.

The problem is that `ImageVectorBuilder` and `SolidBrush` are not the Compose types. Everything that uses these icons expects an `androidx.compose.ui.graphics.vector.ImageVector` painted with a Compose `Brush`. The sibling icon builders, such as VerticalAlignBottom, BrightnessMedium, Lan, Key and ClosedCaptionOff, are being moved to `ImageVector.Builder` and `SolidColor`. Leaving these two on the local types would keep a second, incompatible builder path alive in this file.

The fix is to import `ImageVector` and `SolidColor` and use `ImageVector.Builder` and `SolidColor` directly. A local adapter that mimics the Compose types would only keep the mismatch going, so I am not adding one. There are two argument-shape details. The builder constructor is called in its defaults-mask form with 96, and that form takes one extra trailing argument, so I pass `null` after the 96. The `SolidColor` constructor that accepts a raw colour long also takes a trailing extra argument, which is `null` as well. The `addPath` call stays in static form with the builder as its first argument and keeps the same arguments in the same order. It still needs a look to confirm that `ImageVector.Builder.addPath` resolves with that signature in the Compose version we depend on.

I am deliberately leaving the surrounding code alone. `DpValue.Companion`, `PathFillTypes.DEFAULT`, `ColorValue.Companion.getBlack_0d7_KjU()`, the stroke cap and join lookups, and the `PathCommands` recorder all stay as they are. The path coordinates and the `close()` calls do not change, so the shapes are identical. The null check plus the cache assignment still means each icon is built only once. Edits to these paths will still only take effect when the cache field is null, so a stale cached instance would hide a mistake during manual checking.

One edge case is the black colour value. It still comes from `ColorValue.Companion`, while other files take it from `Color.Companion`. As long as both give the same packed long, `SolidColor` sees the same colour. That is worth checking, but I don't need to change it here. Call sites that read `UndoIconCache.undo` or `EffectsSupport.blockIcon` probably already type them as `ImageVector`. If any of them still use the local vector type, they have to move too, along with the other icon files in this same migration.

A test should build each icon from a cleared cache and check a few things. The result should be an `ImageVector` named "Filled.Undo" or "Filled.Block" with 24-by-24 default and viewport sizes. It should contain one path whose fill is a `SolidColor` of black. A second call should return the same cached instance without rebuilding.